The drag-handle composable still refers to the empty modifier and the composer's empty-slot marker through the unclear names `b96.a` and `pb1.a`. Readers have to guess what these are. It should use the standard, readable Compose names, as the other UI files are being updated to do.

In the `ue0` drag-handle code, the default branch sets `resolvedModifier` to `b96.a`. The remember-style block compares the slot read from `impl.P()` against `pb1.a` to decide whether to build a new `s20(description, 3)` and store it with `l0`. Judging from how the other files are being converted, these stand for `Modifier.Companion` and `Composer.Companion.getEmpty()`. I'll swap in those names so the intent is obvious. I'm not introducing any local constants or helpers, because the aim is plain readability and matching the rest of the codebase.

Behaviour must stay identical. The semantics callback is still rebuilt only when `descriptionChanged` is true or the slot holds the empty marker. The theme shape and colour resolution stay as they are. I should check that this file already resolves `Modifier` and `Composer` and add imports if needed.

A test should pin down two things. First, the drag handle still gets the localized description. Second, the callback instance is reused across recompositions when the description is unchanged.